If someone enters a name but a rejected date, such as a future birth date, on the first-run setup screen, the next launch skips that screen. The name should be kept only once both the name and the date pass, so the user gets another chance at setup.

Right now the click handler in Pre reads nameInput and calls savePreferences("name", name) straight away, before the date and name checks run. If either check fails, a toast appears and the screen stays open, but the name is already stored. A stored name is what lets later launches skip this screen and go straight on. So after a rejected date, restarting the app bypasses setup and leaves the bad date in place. The fix is to move the name save into the dateValid && nameNotEmpty branch, just before MainActivity starts and finish() runs. The month, year and day values are still saved earlier, so the comment at the top of the handler has to be reworded to say that only the dates are stored before validation.

The test should enter a name with a future date, check the rejection toast, and check that nothing was started. It should then build a fresh Pre and assert that it starts no activity either, which proves the name was not kept.